The smart trade terminal's page features (stop loss, units, take profit and the others) are scoped and typed under the "ObviRen" name. That is an unclear internal label which says nothing about the screen they belong to. Anyone reading the code has to know that "ObviRen" means the smart trade terminal. I want the DI scope and the navigation data type these features share to carry the smart-trade name, so the code says what it is. The terminal should behave exactly as it does today.

Today StopLossFeature carries the ObviRenFeatureScope annotation. It takes an ObviRenNavData in four places: the NavDataReceived wish, the NavDataLoaded effect, and the restoreOrInitialize and applyNavData helpers. UnitsFeature and TakeProfitFeature follow the same pattern. Every feature in one scope resolves to a shared instance, and the terminal that coordinates them (a new Java class annotated with the same scope) can inject the same stop loss, units and take profit objects that the pages use. The name is the only problem here. Nothing about behaviour is wrong.

The simplest fix is a straight rename. ObviRenFeatureScope becomes SmartTradeFeatureScope and ObviRenNavData becomes SmartTradeNavData. I keep them as the same scope annotation and the same data class under new names, and I apply the rename everywhere at once. I considered adding typealiases or keeping the old annotation alongside the new one. I rejected that. Two scope annotations on features that must share a component would split the graph, or Dagger would reject the mix. Aliases would also leave the confusing name in place. The package path presentation.obviren.terminal stays as it is. Renaming packages is a larger move than I need now.

Several other places have to change with this file. I need to rename the scope annotation and the nav-data class themselves. I need to update the component or subcomponent that declares the scope, and every other feature in the terminal: TradingPairFeature probably, and anything else that builds or passes the nav data, such as the fragment or screen that creates it and parcels it into a Bundle. If the nav data is Parcelable, its class name probably appears in the parcel. Its CREATOR and the reading code should keep working after the rename, but I still need to check any saved-state keys that include the class name. The restore logic itself stays the same: a saved bundle state still wins, and the nav data is used only when nothing can be restored.

For tests, the build and the Dagger graph are the real check. Every feature must compile against SmartTradeNavData, and the component must still give the same instances to the terminal and to the pages. A small unit test should confirm that a NavDataReceived with no saved bundle still gives a state whose launchMode and tradeType come from the nav data. It should also confirm that a saved bundle still takes precedence.